The reader screen carries the feed's per-item choice (show the entry's content or load its link in the app) under names that call it "settings". That name is misleading. The field, the intent extra, and the fragment argument should be named for what they hold, the item action, so that readers of the code do not take it for a general settings object.

RSSContentActivity reads an ItemAction out of its intent under the extra key "settings" and keeps it in a field called contentSettings. RSSContentPagerAdapter passes that field to RSSContentFragment.newInstance, which stores it under its own "settings" argument. The fragment then checks whether the value equals OPEN_LINK_IN_APP to decide between loadUrl and loadDataWithBaseURL. The value is only ever that one enum, so "settings" describes it wrongly. I want to rename the key and the field to itemAction and EXTRA_ITEM_ACTION with the value "item_action". The fragment gets the same treatment: the ITEM_ACTION argument, the parameter name, and its doc comment. FeedHost has the same kind of problem, since it is really a ContentObserver, so it becomes FeedObserver, and ReloadRunnable and RssFeed's comment and field follow.

The extra's string value changes too. Every producer and consumer has to move together: RssFeed's putExtra, the activity's getSerializableExtra, and RssFeedTest. Otherwise the activity would read null and the fragment would quietly fall back to showing the description. The test should keep asserting that the serialized action is found under the new key.